The manga detail screen is not built through our own view model factories. Its fragment still relies on a separate injection setup, and its detail view model has no entry in the shared factory. The detail screen should get its view models from the same factory as the activities that host it, with the same repository, so every screen is wired one way.

The `ViewModelFactories` object builds view models for an activity through `getActivityFactory`. It matches `modelClass` against the known types (the home scroller VMs, `SettingsViewModelImpl` and so on), passes in `repository` or providers from the app component, and hands anything else to `delegate`. It has no case for a detail view model, and there is no way to get a factory when the owner is a fragment. `MangaDetailFragment` is moving off its own component and injection state onto a plain `Fragment`, and its `defaultViewModelProviderFactory` needs a factory that knows how to build `MangaDetailViewModel`.

I'll add a `MangaDetailViewModel::class.java` branch that builds it from `repository`, the same way the scroller VMs are built. I'll also add `getFragmentFactory(fragment, delegate)`. It calls `getActivityFactory` with `fragment.requireActivity()` rather than copying the `when` block, so fragment and activity view models stay wired alike. `requireActivity()` throws if the fragment is not attached, but the default factory is probably only read once it is. Types it does not match still fall through to `delegate`. `@JvmStatic` lets the Java callers use it. A test should check that a fragment's provider returns a `MangaDetailViewModel` and that unknown classes still reach the delegate.